Several panels build their checkbox groups and thin delimiters by passing bare numbers such as 3 and 2 to mean vertical or horizontal orientation. A reader can't tell from those numbers what they do, and they invite mistakes. The orientation should be stated explicitly and readably at each call site, and the resulting layout must stay exactly the same.

In this TOCD panel, the style checkbox group is created with a literal 3 as its orientation argument, and the thin delimiter beside it is created with createThinDelimiter(3). That delimiter is added with gbc.fill already set to GridBagConstraints.VERTICAL. Other panels use 2 for horizontal delimiters and groups, so these numbers are probably the AWT GridBagConstraints values for VERTICAL (3) and HORIZONTAL (2). I'll pass GridBagConstraints.VERTICAL instead of 3. The integer value is the same, so behaviour shouldn't change. I'm choosing the existing AWT constant over a new orientation enum because it keeps the factory signatures intact and matches the fill settings the code already uses.

The same substitution has to happen wherever these factory calls appear: ModelPanel, OptimiserPanel, ThetaPanel, TACSModelPanel, and the other panels. Horizontal cases get HORIZONTAL. This file likely already imports GridBagConstraints, since it uses it for gbc. Files that don't already import it will need the import added. A test, or a visual check, should confirm that each group and delimiter still lays out in the same orientation as before.